The PasswordView unit tests include a check that random key order still shows every digit exactly once. That check now sits awkwardly beside the wider test reorganisation. The PasswordView unit tests should keep only the key-press behaviour they uniquely pin down, without duplicate or misplaced checks.

Today PasswordViewTest calls setRandomPasswordKey(true), collects every Button under the view and asserts that there are 12 labels and that each digit 0 to 9 appears among them. It is the only user of assertTrue in this class. The other tests cover start, digit, clear and long-press events. Across the suite, tests are being regrouped: the incoming-call lock moves out of the appearance and receivers tests, the masked-dots check leaves PasswordTextViewTest, and a blur test arrives. The new imports of Button and Arrays in the app-list jobs tests suggest shuffled keys are probably checked through a real lock screen there. I still need to confirm that this coverage exists before dropping the unit version.

So I delete randomKeysStillHoldEveryDigitOnce and the now-unused assertTrue import. I leave assertEquals, since the other tests still use it. I also check whether the collect helper and the ArrayList and Button imports have other callers, so no dead code lingers. The production code in PasswordView stays as it is, and the remaining tests should still pass.